The fragment-argument base class in the `arguments` package is now `ArgumentProperty`, and `ArgumentDelegate` survives only as a Kotlin alias for it. The Java listener that reads the order-directions fragment's arguments still declares its locals as `ArgumentDelegate`, which Java cannot resolve. It needs to compile against the real class name and keep reading the shipping person info and destination coordinates as before.

`DirectionsArgsListener` reads two delegate properties of `OrderDirectionFragment`, `shippingPersonInfo` and `destCoordinates`, alongside a `BooleanArgument` for `isLocal`. For each, it calls `read(fragment.getArguments(), key)` and casts the result to `PersonInfo` or `MapCoordinates`. It holds both in locals typed `ArgumentDelegate`. In the `arguments` package that name is now a Kotlin `typealias` to `ArgumentProperty`, plus a top-level factory function of the same name. Java does not see typealiases, so in Java the type has to be `ArgumentProperty`. The Kotlin function would only show up as a static method on a file class, never as a type. Keeping the old class around under its old name would only duplicate the hierarchy that the aliases already cover for Kotlin callers, so I am updating the import and the two declarations.

Nothing else in the listener changes. The `read` signature, the `key` field, the `BooleanArgument` read for `isLocal`, the `propertyRefs` lookups and the casts all stay as they are. That includes the noted `ClassCastException` when a stored argument has another type. Other Java callers of `ArgumentDelegate` probably need the same treatment and are worth a search. A test should confirm that the listener still returns the person info, the local flag and the coordinates stored in the fragment's arguments.